The camera modes cast their context to Activity every time they post work to the UI thread or read the launching intent. The casts clutter the code, and a wrong context only fails at runtime. Mode code should use its context directly, with no casts and no change in behaviour.

In this light-painting mode, setLightPaintFlashButtonVisibility and refreshFocusLockedIndicator both pass (Activity) context to ActivityUtil.runOnUiThread. Other modes do the same thing: the panorama, slow-motion, D3d, AI ultra and WB modes. D3dMode also casts five times in onBackPressed just to call getIntent and finish. Every mode already assumes its context is an Activity. The casts exist probably only because the shared context field is declared as a wider type. The cleaner route is to type that field as Activity once, probably in a common base class, which I still need to confirm. Then each call site can pass context directly.

I could instead make runOnUiThread accept a plain Context and cast inside it. I am not doing that, because it hides the same assumption one level deeper and still fails only at runtime.

After the edit, I need to check whether the Activity import in this file is still used, and drop it if not. The code must compile, and the flash button visibility and focus indicator updates must still run on the UI thread exactly as before.